The grey-witness strip code uses a generic local name, `tmp`, for the LinearLayout that holds each witness's grey image and its cross overlay. It does so in the setup loop and in `resetujSzare` and `aktualizujSzare`. The name says nothing about what the view is, so a reader has to trace the code to learn that it is one grey witness tile. Other parts of the project are also moving away from such placeholder names. The wanted outcome is descriptive local names in these methods, with behaviour left exactly as it is.

The loop that builds the grey witness strip creates a LinearLayout per entry in `swiadkowie` and calls it `tmp`. It sets the grey background from `getObrazekSwiadkaSzary()`, adds an initially invisible ImageView for `krzyzyk_zabity_swiadek`, and appends the layout to `szarzySwiadkowieKontener` with `parameterSzaryKalfelek`. `resetujSzare` and `aktualizujSzare` both fetch child `i` of the container into a variable also named `tmp`. They reset the background, take child 0 as the cross and hide it. `aktualizujSzare` does this only when `getEtap() == 0`. The trouble is readability: `tmp` hides the fact that this view represents one grey witness.

I plan to rename `tmp` to `szarySwiadek` in all three places. That fits the Polish naming around it (`szarzySwiadkowieKontener`, `krzyzyk`) and says the view is a single grey witness. A shared helper that returns the tile for index `i` would also remove the repeated cast and child lookup in the two update methods. I'm leaving that alone because it changes structure, and the goal here is a pure naming cleanup alongside similar renames elsewhere in the project. Each `tmp` is a local scoped to its loop body, so renaming it cannot clash with a field or touch other code. I still need to check that nothing else in each method already uses `szarySwiadek`.

Semantics must not move. The cast to LinearLayout, the `getChildAt(0)` cast to ImageView, the INVISIBLE default and the `getEtap() == 0` guard all stay as they are. The loops still assume the container's children line up index-for-index with `swiadkowie`. That assumption is not changed, just as it is not changed in the sibling classes.

There is no new behaviour to test. It is enough that the project compiles. A check should confirm that after `resetujSzare`, every child of the container shows the grey image with its cross hidden. After `aktualizujSzare`, only witnesses at stage 0 should be reset that way. That would catch any accidental reference mix-up during the rename.